Each analytics destination (Braze, AppsFlyer, Amplitude, Hackle) currently implements its own collector interface and accepts its own event base type. Dispatch therefore cannot hand every event to every destination through one contract. Please move the Braze tracker onto the shared collector contract, where an event can be any object and each tracker decides for itself what it handles. Its behaviour must stay the same: the same Braze event names, the same property maps, custom events sent only when their provider is Braze, and the same install-store reporting.

BrazeEventTracker overrides onEvent and a priority property, but onEvent takes AnalyticsEvent. getEventName and getEventProperties dispatch on subtypes of it: EnterAction, BrazeCustomEvent, AnalyticsEvent4, ContentWatchEvent, ContentStartEvent and others. Properties are collected in a PropertyMapBuilder through a putHomeParams extension and returned with build(). A BrazeCustomEvent is named through its eventName field when its provider is AnalyticsProvider.BRAZE. Otherwise it gets an empty name and is dropped. The other trackers are moving to one EventCollector contract with onEvent(Any) and a priority property, so Braze has to match or dispatch cannot treat the destinations alike.

I widen onEvent, getEventName and getEventProperties to take Any. The existing when-on-type branches already act as the filter, so nothing else needs to decide which events Braze accepts. I could keep a Braze-only event base type and cast at the entry point. I won't: the shared contract exists so that each tracker ignores what it doesn't know, and Hackle already filters inside onEvent the same way.

Related renames reach this file. BrazeCustomEvent now exposes name instead of eventName, and the AppsFlyer side reads properties instead of attributes. Home parameters are written with AnalyticsParams.putHomeParams(map, model) into a plain LinkedHashMap, which is returned directly. The installer lookup becomes InstallerResolver.getInstallerPackageName(context). I still need to check that the BrazeCustomEvent branch of getEventProperties reads the renamed properties field. That branch's body isn't in the hunks I'm editing, so it needs a look. LinkedHashMap keeps insertion order, and as with any Map, later puts still replace earlier keys. Whether PropertyMapBuilder also kept insertion order is probably true but worth confirming.

Edge cases matter more once the parameter is Any. An unrelated object must fall through to the else branches without throwing, yielding an empty name and an empty map. The deviceIdLogged retry must still run for every event until Braze has a current user. Tests should pin down several things: the event names for enter and play events; that a BrazeCustomEvent is sent only for the BRAZE provider and under its name; that a null custom property map gives an empty set rather than a skipped event; that the home parameters for AnalyticsEvent4, ContentWatchEvent and ContentStartEvent are unchanged; and that an arbitrary non-event object produces nothing.